Only PostgreSQL and MySQL appear in the list of supported databases that ConnectionHooks hands out. Oracle and SQL Server support exists, but users can't pick those vendors because they never show up there. Both vendors should be listed alongside the existing two.

The array that ConnectionHooks returns is the registry of available vendors. Today it is built from PostgreSqlDatabase.createDatabaseInfo() and MySqlDatabase.createDriverInfo(), so Oracle and SQL Server are never offered. Each vendor class exposes its own static factory with an inconsistent name, so I have to use whatever each one provides: OracleDatabase.createInfo() in the vendor package and SqlServerDatabase.createDescriptor() in the sqlserver package. Adding those two imports and two entries is enough here. Renaming the factories to one common name would touch more code than this needs.

OracleDatabase also has to compile against the current AbstractDatabase fields. That means using dbName instead of dbProduct, properties instead of params, and overriding maskPassword instead of maskUrl. The URL embeds user/password, so masking must still apply before anything is logged. Tests should check that DefaultDatabaseSupport can look up each class by name and gets a valid entry with the short name. They should also pin down URL building and masking, plus the failure codes from tryConnect against a closed port.